Three calls in MyHomeFragment2 use names that say little: the loading-dialog dismissal when the fragment is shown, the status bar adjustment in resume, and the fragment manager's opaque `e()` call before refreshing the record list. Readers cannot tell what each does, so the calls should say what they do.

When the fragment becomes visible, `onHiddenChanged` calls `LoadingDialog.dismissLoading()`. On resume, the fragment calls `StatusBarUtil.adjustStatusBar` on `statusBarLayout`. Before `activeFragment.onResume()` and the cast to `BaseRecordManagementFragment`, it calls `getChildFragmentManager().e()`. The name `e()` is unclear. Its placement suggests it flushes queued child transactions so the active fragment exists when `onResume` and `refreshRecordList` run. So I use `executePendingTransactions()`, the standard fragment-manager call for that job.

The other two are renames to names that match what the helpers do: `resetAndDismiss` and `applyStatusBarHeight`. I don't introduce local wrappers in this fragment, because the helpers are shared. Their definitions and every other caller have to change in step, and I still need to check that the behaviour behind the new names is the same. A test should confirm that the loading dialog is gone after the fragment is unhidden, that the status bar layout's height is set on resume, and that returning from the PVR child still refreshes the record list.